The image loader's builder and entry point now use different method names, so our holders and fragments no longer compile against them. Cart, recommend, order and profile screens need updating so product thumbnails and avatars still load with their placeholders and rounded, circular or blur transformations.

In CartHolder the product icon is loaded by building an ImageLoader with placeHolder, transformation, url and imageView, then passing it to ImageLoaderUtil.loadImage. The loader's API is being renamed to setPlaceholderRes, setTransformation, setUrl and setImageView, with load as the call on ImageLoaderUtil. Every caller has to follow, or the build breaks. Some callers, such as RecommendHolder, PayOrderHolder, RecOrderHolder and MyFragment, use imgView rather than imageView. Both spellings now map to setImageView.

I keep the arguments exactly as they are: the icon_default_loading_network placeholder, the GlideRoundTransform built from activity, the data.getImage() URL and iconView as the target. That way only the names change and the behaviour does not. I could add deprecated aliases to the builder instead, but that leaves two spellings in use. Renaming at each call site is mechanical and keeps the API single. I should search the project for any remaining loadImage or placeHolder callers. A test could bind a CartHolder and check that iconView gets the placeholder while the load is pending.